The search-page item component (the book cover cell in the search-home grid) and its sibling search components override lifecycle, exposure, layout and click hooks under names that do not match the shared component and recycler-cell API they extend. The search page should be brought onto that API's names and signatures so these components compile against it, and so binding, exposure reporting, item sizing and click handling keep working.

Right now SearchHomeItemComp overrides onBindData, onExposureChanged and createLayoutParams(rv: DzRecyclerView, itemView: View), and it wires the cover click with clickLimit. The sibling components have the same mismatch, each in its own way: clickHook, setClickListener, a bare onClick, findRecyclerCell, setComponentClass and so on. The base component probably exposes bindData, onExpose, getRecyclerItemLayoutParams with nullable parameters, and bindClick. So these overrides either fail to compile or never get called. I'll rename them to match the base and keep each body as it is. I won't add adapter shims, because the other components are moving to the same names and a second naming layer would just spread further.

For this file the behaviour should not change. bindData still calls super and then the private bindData(). onExpose still forwards mData to onItemExposed on every call, whatever the flag, and the listener now takes BookInfo?, which fits a nullable mData. ElementClickUtils.trackView must still run before bindClick on rootLayout. Since rv and itemView become nullable, I need to check that the layout-params body doesn't dereference them unsafely. A test should pin the item width at one third of screen width minus 40dp, using integer division (320px on a 1080px screen at density 3). It should also check that exposure forwards for both true and false, and that a root click reaches onCoverClick.